InitScreen still uses bare integers for Android framework values: the trade server radio group's orientation and the Back key check in onKeyDown. Readers have to know what 1 and 4 mean. These should read as named framework constants, matching the cleanup in other screens, with behaviour unchanged.

Right now InitScreen calls serverGroup.setOrientation(1) on the RadioGroup inflated from the trade server selector layout. In onKeyDown it compares keyCode == 4 to decide whether to call showDialog(0) and return true. Both literals are Android framework values: 1 is the vertical orientation and 4 is the Back key code. Nothing is broken. The problem is that someone reading the code has to recall those numbers, and a wrong digit would slip past review. I'm replacing them with RadioGroup.VERTICAL and KeyEvent.KEYCODE_BACK, the same way BrowserScreen, MinuteScreen and the register listener are moving to View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT.

These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The dialog id 0 is app-defined, not a framework value, so I leave it alone. KeyEvent is already used in the onKeyDown signature. I should confirm RadioGroup is imported, which probably it is since it's already cast to. A quick check that Back still opens dialog 0 and the server list still stacks vertically is enough.